After the push service is destroyed and started again, it can keep using the MQTT connection object left behind by the old instance. Reconnects also leave the previous client open when it is replaced. A restarted service should own a fresh connection and recover to CONNECTED after a connection loss.

In onCreate, PushService only builds a new MqttConnection when the static connection field is null. After a destroy and restart, the field still holds the connection created by the old service instance. That connection is tied to the destroyed service, so the new service works through a stale object, and reconnect handling after connectionLost probably acts on the dead instance. Separately, MqttConnection.connect() releases the keep-alive and cancels any pending reconnect, but then assigns a new MqttKeepAliveClient over the old one without closing it.

My fix is to always create a new MqttConnection in onCreate instead of reusing a leftover one. In connect(), I close the existing client before building the replacement. That close has to be callable from the test and must tolerate being called when the client is already disconnected. The test should destroy and restart the service, wait for CONNECTED, force a disconnect followed by connectionLost, and check that the service reaches CONNECTED again.